The gift dialog crashes when a gift's unit price lacks ".00", for example "12.5" or "12". Prices like "12.00" should still appear as "12", and any other price should appear unchanged in the "价值…元" label, so users can open gifts without the app crashing.

Right now the price label in DialogHelper takes gift.getUnit_price() and cuts it at unit_price.lastIndexOf(".00"). The comment already admits the assumption: when ".00" is absent, lastIndexOf returns -1 and substring(0, -1) throws. Any price from the server without that suffix therefore brings down the dialog. I want to keep the existing trimming for "12.00" and fall back to the raw string otherwise.

The smallest fix is to compute the index once and call substring only when it is non-negative. I prefer that to parsing the price as a number and reformatting it. Parsing brings locale and rounding questions, and it would change how values like "12.5" display. Because lastIndexOf still matches ".00" anywhere, "12.005" becomes "12" and "1.001" becomes "1", the same as today. A null unit_price would still fail, so whether the server can send one probably needs a look. Tests should check "12.00" gives "价值12元" and that "12.5" and "12" come through unchanged without throwing.